The bill screen's exit icon sets its top margin from the sdp library's `_16sdp` dimension. That library (com.intuit.sdp) is not available in this build, so the screen doesn't compile. The exit icon should still sit about 16dp below the top edge without depending on that library.

In `BillActivity`, while the status bar colour is being set, the code reads `com.intuit.sdp.R.dimen._16sdp` into `marginRes`. If that id is positive, it resolves it with `getDimensionPixelSize`; otherwise it uses the raw value as pixels. It then passes the result as the top margin to the `ConstraintLayout.LayoutParams` of `binding.icExit`. The positive check only exists because a resource id is involved. Since the sdp library is not available here, the reference to its R class won't resolve.

I'll convert a fixed 16dp to pixels with `TypedValue.applyDimension` and `COMPLEX_UNIT_DIP`, using `icExit.resources.displayMetrics`, and truncate with `toInt()`. That makes the raw-pixel fallback branch unnecessary. I'm not defining a local dimen resource because this is the only use I'm changing. sdp scales with screen width, so on large screens the margin will be slightly smaller than before. This needs one new import, and the left, right and bottom margins stay at 0. A check should confirm the exit icon's top margin equals 16dp in pixels.